The XML parsing code in several entity classes carries leftover noise that makes it harder to read. It calls .toString() on values that are already strings, wraps arguments in extra parentheses and keeps temporary variables it does not need. These should be tidied away so the parsers read plainly, and parsing results must stay exactly the same.

In WorkSchemeDict's parse loop, the Id, Name and Listorder branches each call xmlParser.nextText().toString(). nextText() already returns a String, so calling toString() on it does nothing except clutter the code. I am dropping it in all three places. For Listorder, the text still goes into StringUtils.parseIntOrDefault with 0 as the fallback, and the existing comment about that default stays accurate. The one possible difference is a null from nextText(). Before, it would have thrown at toString(). Now it would reach the setter or the parse helper directly. That is probably not a real case, since nextText() normally returns text or fails on its own, but it is worth a quick look at how parseIntOrDefault handles null.

The same tidy-up belongs in the sibling parsers. In Question, clone() can return the cast directly, and the doubled parentheses around nextText() go. In SettingInfo, I can drop the redundant parentheses and the local notice variable in favour of setNotice(new Notice()). A parsing test for WorkSchemeDict should confirm that id, name and listorder come through unchanged, and that a non-numeric listorder still gives 0.